Two parameter names in HubBluetoothLeScanner are misleading. The connection-governor setter takes a parameter called "government", and connectDevice calls its BluetoothDevice argument "aDeviceAddress" although it is a device object, not an address. Rename both so they say what they hold, with no change in behaviour.

In setConnectionGovernor the ConnectionGovernor parameter is named "government", which reads like a typo and does not match the field connectionGovernor it is assigned to. In connectDevice the parameter is typed @NonNull BluetoothDevice but named "aDeviceAddress". That suggests a MAC string, and anyone reading the call to shouldConnectDevice or _connectDevice could reasonably think an address is being passed. I rename the first to "governor" and the second to "aDevice". "aDevice" fits the "aDevice" argument already passed to callbackWrapper.onConfiguredPeripheralDiscovered elsewhere in the file, so it is better than a longer name such as "bluetoothDevice".

Both are method-local renames. The final and @NonNull modifiers stay as they are, and the signatures, types and logic do not change, so callers and subclasses of this abstract class are unaffected because Java parameter names are not part of the API. Nothing else needs to change. No new test is needed beyond confirming that the build still compiles and that the existing tests still pass.